The markdown helper is named `createMarkWon`. That capitalization does not match the library it wraps, Markwon, or the `Markwon` type it returns. I want the helper and the comments around it to spell the name the library's way, consistently at every call site, so the code is easier to search and read.

`createMarkWon` builds and returns a `Markwon` instance. It takes a context and a link-action callback of type `(Long)->Unit`, and it wires in a `LinkResolver` for item links. `MarkdownNoteFragment.refresh()` calls it, and so does the note view in `ItemViewFragment`. The only problem is the mixed-case "MarkWon". It also appears in the comment on `refresh()`, and it differs from the library class name. Nothing about behaviour is wrong.

I'll rename the function to `createMarkwon` in the markdown package and update the imports and calls in both fragments. I'll also fix the comment in `refresh()`. The signature stays the same and so do the lambdas passed at each call site, so link handling, toasts and `activatedLink` behave exactly as before. Because Kotlin resolves the name at compile time, a clean build is the real test. Any caller I miss will fail to compile rather than fail quietly. I still need to search the whole project for other references to the old name, including any in tests.